On the monitoring point measurement screen, points collected with Next get lost whenever the activity is paused and resumed, for example after the screen turns off or another screen is opened briefly. Complete then returns fewer points than were measured, or none. Also, if no point name is typed and there is no hint, the "please input point name" toast appears but Next and Complete carry on anyway with an unnamed, unsaved point. Measured points should survive pause and resume, and a missing name should stop Next and Complete until the user supplies one.

Right now pointList is assigned a fresh ArrayList in onResume, next to the mServer and angle-listener setup. onResume runs on every return to the foreground, not only on first start, so any points that Next has added are thrown away each time the activity comes back. The list belongs to the measuring session, not to the foreground period. I'll create it once in the setup code where isReMeas and dataBinding are set, and leave onResume to fetch mServer and start the angle updates.

The second problem is that savePoint returns nothing. When both the typed text and the hint of etPointName are empty, it shows pleaseInputPointName and returns early. Its callers can't tell that this happened. The Next handler still adds surveyPoint to pointList and nulls it. Complete in re-measure mode still returns the point. Complete in new-point mode still appends the pending point and returns the list. All of this happens without saveData having been called and without pointName being set. I'll have savePoint return false on that early exit and true after saveData and the success toast. Both Complete branches will then return when it fails. In the new-point branch that check applies only when surveyPoint is non-null, so a Complete with nothing pending still returns the list as it is.

For Next, I'll re-test the same empty-text-and-empty-hint condition right after savePoint and return if it holds. Nothing between the two checks changes the field, so this gives the same result as using the return value. The return value would be tidier and is worth switching to. Either way the user sees only the one toast from savePoint, and surveyPoint stays in place, so the user can type a name and press Next again without measuring again.

Tests should check the following:
- After points are added with Next, a pause and resume keeps them, and Complete in new-point mode returns all of them plus a pending saved point.
- With an empty name and an empty hint, Next leaves pointList unchanged and surveyPoint non-null.
- In the same state, Complete in either mode neither finishes nor returns a result.
- A typed name still takes precedence over the hint.

I should also check whether anything else relies on pointList being reset on resume. It probably doesn't, but it needs a look.